The mobile password-retrieval screen no longer compiles. It imports CaptchaRequest and ResetPasswordRequest from a package that has moved, and it overrides the old listener-setup hook instead of the one BaseActivity now calls. It needs to build again and still wire up its buttons.

This activity currently imports CaptchaRequest and ResetPasswordRequest from sf.syt.oversea.net.request, and binds the captcha, reset and retrieve-type click listeners in an initListener override. Sibling activities are moving their request classes into sf.syt.cn.net.request. BaseActivity now keeps initListener only as an empty hook, and the other screens override initEvents, some of them forwarding from it to initListener. Because of that, this screen's listeners would probably never be attached unless something calls initListener. I'll point CaptchaRequest at sf.syt.cn.net.request and ResetPasswordRequest at sf.syt.hmt.api.request. I still need to confirm both classes live there with the same constructors.

I could keep initListener and add an initEvents that forwards to it, as SearchServiceStoreResultActivity does. But this screen has nothing else in the hook, so a straight rename is simpler. A test should check that tapping captchaButton, resetButton and retrieveTypeView reaches onClick. It should also check that the module compiles.